The back/menu click listener for the order detail pay screen reads a MENU_ITEMS field on OrderDetailPayFragment. The Kotlin companion exposes the shared list as menuItems, so the Java reference no longer matches and this file does not build. Point it at the real field.

BackOrMenuClickListener reads OrderDetailPayFragment.MENU_ITEMS three times. Case 0 reads it into a local before the back handling. The default branch reads it into a local and also passes it to MenuItemListView together with a TaggedCallback tagged 15. In the fragment the list is a companion val named menuItems, filled once in an init block. Without @JvmField, Java would only see it through the companion's getter, not as a static field, so I am marking it @JvmField on the Kotlin side. Renaming the Kotlin property to MENU_ITEMS is another option, but the sibling ActionClickListener is moving to OrderPayDetailFragment.menuItems, so keeping that name stays consistent.

I only change the references. The behaviour stays the same: the back press is dropped when the activity is null, and this menu has no paying check, unlike the sibling. The test is simply that the module compiles and the menu still shows the delete-order item.